The private helper in ApiObservableNewModule that optionally adds a cache-busting timestamp query param names its flag parameter just `b`. Readers of the code cannot tell what it controls without reading the body. Give it a descriptive name so its purpose is clear at a glance. Behaviour must stay exactly the same.

getBypassCacheQueryParam takes a QueryParamsManager and a boxed Boolean called `b`. If the flag is set, it copies the params into a new map and adds a timestamp so the request skips the cache. Otherwise it returns the incoming manager unchanged. The single-letter name says nothing. The comments already explain that the flag decides whether the cache is bypassed, so renaming it to bypassCache makes the signature match the Javadoc and the comments. I rename only. The type stays a boxed Boolean with @NonNull, the condition is still evaluated by unboxing, and a null value still throws NullPointerException as the existing comment warns.

The parameter is private to the method, and Java callers pass arguments by position. No call site has to change, and the rename is confined to the signature and the one `if`. No new test is needed because behaviour is unchanged. Existing tests that cover both the true and false paths should still pass unchanged.